The key handler in this sketch compares `key` against bare numbers (43, 115 and 45), so a reader has to look up ASCII codes to learn which keys do what. The comparisons should read as the actual characters, '+', 's' and '-', matching the comment above the handler. Key behaviour must not change.

Right now `keyPressed` tests `key == 43`, `key == 115` and `key == 45`. Those are the ASCII codes for '+', 's' and '-'. The comment above the method already lists those keys, but nothing ties the numbers to it. That makes the handler hard to read and easy to break if someone edits a code. The fix is to write char literals instead. In Java, a char literal compared against `key` is the same comparison as the integer code, so the same presses add a peer, add a seed, or remove a random peer.

I'm choosing literals rather than named constants because the comment above the handler already speaks in characters, and literals keep each key next to its branch. Case sensitivity stays the same: 's' is still lowercase only, and 'S' still does nothing. A quick manual check is enough. Pressing '+', 's' and '-' should still add an empty peer, add a seed with empty `needBits`, and remove a peer when any exist.